The lesson detail screen has several small faults. After posting a comment reply, the reload can fetch the wrong number of comments. Tapping "next lesson" when none exists shows the notice but also overwrites the current lesson id, which breaks later actions on the page. A failed comment page load leaves the load-more spinner running and skips that page on the next try. Lesson content with certain characters renders wrongly in the web view. Pressing the play button should also bring the seek bar into its ready state. These should all be fixed.

The reply handler calls init_commendlist(currentpage*pagesize) to refetch every comment paged in so far. Its own comment assumes ten per page ("page 2 of 10 refetches 20"). pagesize probably does not hold 10 at that point, so I will use currentpage*10 to match that assumption. I still need to check where pagesize is set and whether 10 really is the server's page size. In the next-lesson branch, when havenext=="0" the code assigns id=havenext before showing "没有更新的课啦". That sets the current lesson's id to "0" even though the activity stays open. I will drop that assignment so id keeps its value, and update the comment to say so.

In the comment list's onFailure, only logging and error handling run. currentpage was probably incremented before the request, so a failure leaves the counter one page ahead and refreshLayout never stops loading. I will decrement currentpage and call refreshLayout.finishLoadMore(false) there. An exception in the earlier try block is already swallowed, so these calls still run. For the lesson body, loadData with "text/html; charset=UTF-8" treats the content as a data URL, so characters such as '#' or '%' can cut off or mangle the HTML. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) passes the markup through unchanged, and I don't need to encode it.

For the play button, the handler resets next15play_flag and then branches on play_status. I will call setseekok() right after, so the seek bar is probably prepared whichever branch runs. I should confirm it is safe to call before playback starts. Tests should cover these cases: a reply on page 2 reloads 20 comments; a "no next lesson" tap keeps id; a failed load-more stops the spinner and retries the same page; HTML containing '#' renders fully.